The artist details screen shows the wrong thing at the wrong time. While an artist is loading, the user sees the error layout with its Retry button instead of the spinner. When loading fails with an error message, the spinner appears and the error with Retry stays hidden. The screen should show the spinner while it loads, then either the artist's list or the error message with Retry. As it is, users can't tell a slow load from a failure, and when something really fails they get no way to retry.

In ArtistStateHandler, the branch for LoadingState sets empty to TRUE and loading to FALSE on the ListScreenBaseBinding. That brings up the error layout rather than the progress bar. The ErrorMessageState branch does the reverse: it fills errorLayout.messageText, then sets loading TRUE and empty FALSE, so the message and Retry stay hidden behind a spinner. The two pairs of flags are simply swapped. DataState sets empty FALSE but never clears loading. FavoriteErrorState also touches only empty.

The fix is to set the flags each state actually means. Loading sets loading TRUE and empty FALSE. Data sets loading FALSE and relies on empty already being FALSE from the loading state before it. ErrorMessage sets empty TRUE and loading FALSE. FavoriteError clears loading instead of empty, so a failed favourite toggle stops any spinner without hiding the list. I could set both flags in every branch for symmetry, but data only ever follows loading, which already clears empty. I should still look at the other state branches in this handler to confirm none of them depends on the old pairing.

A test should open the artist screen the way a user does: from the home screen, once for an artist that exists and once for one that doesn't. It should record whether the progress bar, the error layout's Retry button and the recycler view are shown as the screen settles. The pattern to pin is the spinner first, then the list for the real artist, or Retry for the missing one. The spinner must never show together with Retry.